On some devices, walking the rate store's record enumeration backwards does not behave reliably, so currency lists and conversions can come out empty or out of order. The currency calculator, list screen and editor should read every record dependably while keeping the order they depend on now.

Right now both conversion paths in CurrencyCalculator build vect1 by calling hasPreviousElement and previousRecord, and store each record at index h1 or h, counting up from zero. The rate positions used later depend on that backward order. Relying on a backward walk from a fresh enumeration is probably the weak spot across implementations. Forward walking with hasNextElement and nextRecord is the more dependable path. If I write each record at vect1.length - 1 - h instead of at h, the array ends up in the same order the backward walk gave, so none of the index arithmetic further down has to change. Reversing the array afterwards would also work, but that adds a second loop. A comparator would alter the ordering contract.

The length-based indexing only lands right if vect1 is sized to exactly the number of enumerated records. I still need to check how vect1 is allocated in both methods. The other files size their arrays with numRecords. The same switch is needed in ScreenBuilder and in every loop in NewCurrencyEditor, including the ones that collect record IDs through nextRecordId. A test should load a store with known name, code and rate triples, then assert that the arrays and computed results match the old backward order. It should also cover an empty store.